The sticker screen's touch listener carries its own private copies of the pointer-position and two-finger-distance math that jf5 already has. Duplicated geometry helpers can drift apart and confuse maintainers. Sticker dragging and pinch-scaling should rely on one shared implementation and behave exactly as now.

Today jf5 has private static point and distance helpers. point maps a pointer's coordinates through the view's matrix, giving a position in the parent's frame less the view's left and top. distance takes the hypotenuse between pointers 0 and 1. StickerActivity's listener holds byte-for-byte copies of both. Only the Javadoc wording differs: "layer" in one, "sticker" in the other. I'll widen jf5's two helpers to public, reword the comment to "view" so it reads generically, and delete the activity's copies. The alternative is a new utility class. That would add a file for two small functions, whereas jf5 already owns them and the activity already imports from that package.

The activity then needs an import of jf5 and qualified calls in startDrag, ACTION_POINTER_DOWN and ACTION_MOVE. Behaviour should be identical, because the bodies match. distance still assumes at least two pointers, and the callers already guard that with the pointer-down event and the getPointerCount() >= 2 check. A test should pin down that point on a translated or scaled view returns the mapped coordinates, and that distance equals the mapped pointer separation.